The site manager and its sibling managers identify their object type with bare numbers such as 170 for sites, repeated in the filter check, cross-reference lookup and revision count. Nothing ties these numbers together or says what they mean. They should be named, shared object-type values so they can't drift apart.

Right now SiteManager hard-codes the site object type 170 in three places. The xref path passes (short) 170 to getCrossReferences. The filter check rejects any non-null data whose getObjectType() isn't 170. The audit revision count passes (short) 170 to getObjectRevisionCount. Only comments explain what 170 is. ShiftManager (198), WorkScheduleManager (199), WorkInstructionManager (53), WorkFlowManager (52), SemanticPropertySetManager (130) and UnitOfMeasureManager (91) follow the same pattern. I'd rather not add a private constant per manager, because that still scatters the numbers. Instead I'll point every manager at the shared IObjectTypes interface in plantops common constants and use IObjectTypes.SITE here.

The main risk is type. The calls currently cast to short, so I'll have to check that IObjectTypes.SITE is short-compatible, or that the methods accept its type, and that it really equals 170. Behaviour must stay the same: a null argument still skips the check, and the IllegalArgumentException message is unchanged. A test should pin down that a site filter is accepted, that a filter of another type is rejected, and that xref and revision count still query type 170.